On the account screen, the confirmation popup for unbinding WeChat shows the WeChat name that was current when the popup was first opened. If the bound account changes later, reopening the popup still names the old account, which can make the user confirm the wrong thing. The popup should always name the current WeChat account. Separately, reading the cropped avatar image leaves its input stream open. It should be closed once the image is decoded, so file handles are not leaked on repeated avatar changes.

The unbind popup is built lazily. On the first call, the code inflates the view, finds text1 and sets the message using userAccountBean.getData().getWechat(). On later calls, the else branch (when popWindowNoBind exists and is not showing) only calls showAtLocation, so the text keeps whatever name was set at build time. The comment even says the name stays fixed. I could rebuild the popup on every show, but that throws away the listeners and layout for no reason. It is cheaper to look up text1 through popWindowNoBind.getContentView() in that branch and set the same message again before showing. I also want to update the comment so it describes the new behaviour. One edge case: userAccountBean, or its data, could be stale or null by the time the popup is reopened. The build path already dereferences it without a check, so the reopen path makes the same assumption.

For the avatar, the crop result is decoded with BitmapFactory.decodeStream(getContentResolver().openInputStream(outputUri)), and that stream is never closed. I'll keep the stream in a local variable and close it in a finally block after decoding. This keeps the existing outer try and the null-bitmap check unchanged. It needs a java.io.InputStream import. openInputStream might return null, and then in.close() would throw. That exception probably gets caught by the surrounding try, but the handler still needs a look.

To test this: open the unbind popup, change the bound WeChat account, reopen it, and check that the new name appears. For the avatar, confirm that a successful crop still uploads and that the stream gets closed even if decoding fails.